In MapPickerDialog, the ground overlay that draws the park image is held in a local variable named `go`. The name is cryptic, and it looks like Go's keyword or "go" the verb. It should get a descriptive name so the map-overlay code reads clearly, with behaviour unchanged.

Inside the update block of MapPickerDialog, the code builds an osmdroid GroundOverlay from `overlayState.bitmap`. It places the corners from the centre using `halfW` and `halfH`, which come from the config's `widthDeg` and `heightDeg`. The result goes into a local called `go`, and then `mapView.overlays.add(1, go)` inserts it at index 1. The comment says index 1 keeps the image above the touch overlay and below the location overlay and the marker. The only issue is readability: `go` says nothing about what it holds, and it sits next to comments that use "go" as an ordinary verb ("Corners go in the order...").

I am renaming it to `groundOverlay`, which matches the type and the domain. The variable is local to this block and is used in only two places, its declaration and the `add` call, so those are the only edits. Nothing else in the file should refer to it, and a quick search would confirm that. This is a pure rename with no change in behaviour, so no new test is needed. Existing map-picker tests, if any, should still pass.